Two problems on the folder edit screen. First, the pull-to-refresh spinner stays on forever when a folder with no server design id is refreshed, because no server fetch runs to turn it off. Second, the shared upload listener keeps pointing at a closed folder screen. Wanted: the spinner ends for local-only folders, and a destroyed screen no longer receives or holds upload callbacks.

Right now `refreshFolder` reloads the folder row, hides the progress dialog, calls `swipeRefreshLayout.setRefreshing(true)`, and then calls `fetchFolderDesigns()`. The doc comment says the fetch only runs for folders that have a server design id. So for a local-only folder the spinner is turned on and nothing ever turns it off. I think the cleaner approach is to let the fetch own the spinner. `refreshFolder` resets it to false, and `fetchFolderDesigns` starts it when a request actually goes out. I still need to check that `fetchFolderDesigns` really does turn the spinner on for the server path. If it doesn't, server refreshes would show no spinner at all. I'll also update the comment so it matches this behaviour.

The listener issue: `DesignRequests.folderUploader` is static and gets set to a new `FolderUploadHandler(this)` every time a screen is created. Nothing clears it on destroy, so the static field can keep a finished activity alive and send ErrorHandler callbacks to it. I'll store the handler in a field. In the destroy path, next to the `PdfLinkHelper` cleanup, I'll null the static only if it still points at this screen's handler. Clearing it unconditionally would break a newer folder screen that has already put its own handler there. A test should check three things: a refresh of a folder with no server id leaves the spinner off; destroying the older of two screens keeps the newer screen's handler; and destroying the current screen sets the static to null.